The toast calls in SetPaperActivity, for "already downloaded", download failed, download succeeded and wallpaper set, go through ToastUtils methods named `b`. The name says nothing about what the call does. We want these calls, and the matching ones in the other activities, to use the toast utility's readable short-toast method, so the messages stay the same and the code is easier to read.

SetPaperActivity shows four messages through `ToastUtils.b(...)`, each passing a string resource id. They cover the "already downloaded" branch on `tvWellDown`, the download listener's failure callback, its `onComplete` callback, and the delayed handler that runs after the wallpaper is set. Elsewhere in the project the same utility is called as `ToastUtils.c(...)` when the argument is a plain String. It is unclear what either short name means. I believe the utility has a `showShort` method overloaded for both a resource id and a String, so I'll use that everywhere. I still need to confirm that overload exists and shows the same short-duration toast as `b` and `c` do now.

In this file the change is only a method rename. The `dismissDialog()` calls, the `isDown` handling and the 500 ms delay stay exactly where they are. The same replacement is needed in the other activities that call these helpers, and I'll search the whole project so no `b` or `c` callers are left. Tests can't easily check toast text, so compiling the project and spot-checking each message by hand is the realistic way to verify.